The feed comment screen still relies on the old delete-comment popup and the old comment view class, and it never gets its dependencies injected through the activity component. The rest of the app has moved to the feed-specific delete dialog and comment layout and to per-activity injection. The comment screen should be brought in line: deleting a comment should go through the current dialog and its completion callback, comments should render with the current layout, and the activity's members should be injected the same way as in other activities.

Right now FeedCommentActivity builds a DeleteCommentPopup in its delete click listener. It passes in a DeleteCommentPopup.OnDeleteListener whose onDelete(View) reads the comment ID from the view's tag and finds the matching comment. addCommentView creates a FeedCommentView, fills it from the FeedComment, and tags it with getCommentId(). The activity has no inject() override. That probably means anything it should receive through injection stays unset, or the base class expects the override and it is missing.

I will change the listener field's type to FeedDeleteCommentDialog.onDialogDeleteCommentFinished and rename the callback to onCommentDeleted(View). I am keeping the body as it is. It still depends on the tag that addCommentView sets, so the new FeedCommentLayout must still get view.setTag(feedComment.getCommentId()), and the dialog must pass back that same comment view. I will keep menu.setCommentView(view) and menu.show(), and I still need to check that the new dialog offers both with the same meaning. The lowercase interface name is unusual, but I match it as it is declared rather than renaming it. For injection I will add an inject() override that casts generatedComponent() to ActivityInjector and calls injectMembers(this). This follows the per-activity pattern and avoids a hand-written lookup.

I still need to confirm that BaseActivity declares inject() and generatedComponent(), and that ActivityInjector has an injectMembers overload that accepts this activity. I also need to check whether the old popup and view classes have other callers before anyone deletes them. A test should open the comment screen, add a comment, long-press or click delete, and confirm that the correct comment, matched by its tagged ID, is removed. It should also check that injected fields are non-null after the activity is created.